In the contact-click handler, the local variable that holds the messaging fragment is called `messagingFragment2`. The numeric suffix suggests there is a first one when there isn't, and that makes the branch harder to read. It should carry a plain descriptive name, with behaviour unchanged, matching the naming cleanup going on in other classes.

In the else branch of the contact-click handling, the code looks up the fragment registered under the MESSAGING tag in HomeFragmentsController and stores it in `messagingFragment2`. If that fragment is a MessagingFragment, it logs "onContactClicked: MESSAGING" and adds the contact as a vCard attachment through the bottom bar's controller. After that it hides the CONTACT_PICKER fragment view. The "2" suffix carries no meaning. Nearby classes have the same kind of placeholder names (`animator2`, `alpha2`, `z`, `b`, `str`), and those are getting descriptive names in the same cleanup.

I'll rename the variable to `messagingFragment` at all three places it appears: the declaration, the instanceof check and the cast. First I need to make sure nothing else in this method's enclosing scope already uses `messagingFragment`, or the compiler will reject the redeclaration. Behaviour doesn't change: the same lookup, type check, log text, attachment call and picker hide all stay. A test only needs to confirm that clicking a contact in this mode still attaches the vCard and closes the picker.